The billing pool tests copy the full contents of each reference (applier name, pool type name and invoice flag, invoice type number, name and unique condition) into every bill. Real bills carry only ids, and the values should come from the stored base data. The tests should be reshaped the same way so they check that lookup rather than the inline copies.

Today pool() builds each bill with three of its references fully filled in. The applier carries a name. The billpooltype carries its name and isinvoice. The invoicetype carries number, name and the uniquecondition "invoiceno,invoicecode". setUp only calls Store.clear(), so none of these records exist as base data. Any logic that reads isinvoice or uniquecondition probably passes only because the values sit in the payload. That hides whether the code would find them by id. The related tests for amount control, public business bills and daily expense bills are being reshaped the same way: they keep ids in the bill and put the attributes in stored records.

I will seed bos_user id 1, er_bd_billingpool_type id 11 and er_invoicetype id 22 in setUp, right after Store.clear(). Every test builds its bills through pool(), so they all get this data. pool() will then emit only {"id": …} for the three references. I won't keep the inline copies alongside the stored ones, because that would still mask a failed lookup. Tests that call store() themselves still need a look, to make sure they add to this seed and don't clash with it. The existing assertions should keep holding. That shows the invoice flag and the uniqueness rule on invoiceno and invoicecode are read from stored data.